When setup of the part C practice screen throws, the exception is only printed. The screen stays open half built, with views and fields possibly missing, and later code can then fail on them. A screen whose setup fails should close, as the other practice screens now do.

Right now onCreate in PlayProceCActivity wraps the whole setup in one try block. That covers the content view, the token and guide flag, check99, initViews, getLearningId, showOrHideStepLayout and the permission request. The catch only calls printStackTrace. If any step throws, the remaining steps are skipped and the user is left on a screen that is only partly set up. Fields that later methods rely on may stay null.

The simplest fix is to call finish() in the catch block. I'd rather close the screen than try to guard every later use of a field that might be null. I'll also update the comment on ordering so it says the screen closes. PlayProceBActivity and PlayPreviousActivity already get the same treatment. PlayPreviousActivity also has a null check in setSeekBarState, because its seek bar can be missing after an early close.

Callbacks here may still run after finish(), for example lifecycle or permission callbacks. They probably need a look for null views. A Robolectric test should make a step fail, for example by making the video unreadable, and then check isFinishing(). Destroying that activity afterwards must not crash.